Analytics hits sent from an ad's pages carry nothing about the ad itself, so reports cannot be split by the ad or its category. Screens that track an ad need one shared way to attach both as hit dimensions, instead of each screen assembling them.

AdAnalyticsHelper currently only keeps a CopyOnWriteArrayList of listeners and a register method. Nothing in it turns an Ad into hit dimensions. AnalyticsTracker is getting a withParams method that puts an index-to-value map into its dimensions. So the piece still missing is a helper that builds that map from an ad. I'm adding a static getAdParams(Ad) that returns dimension 1 as the category id and dimension 2 as the ad id. Doing it here means each caller doesn't hard-code the indices.

I use a LinkedHashMap so the order stays fixed: category first, then id. That keeps the output predictable in logs and tests. The method takes the ad as given and does not handle null. Callers such as the ad details screens probably always have a loaded ad, but that still needs a look. If getCategoryId or getId returns null, the value goes into the map as null, and how the tracker handles that needs checking too. A test should check that the map holds exactly indices 1 and 2, in that order, with the ad's category id and id.